The main course page's header has entries for the course areas: word courses, scene courses, HSK3, beginners, graded reading and videos. Today tapping them does nothing, so a learner on the home tab has no direct way into any of these areas from the place where they are advertised. Each entry should open its area's first page. The scene-courses entry should land on the word courses outline with the scene courses as the first tab. Each page should load its data from the backend as it would if reached any other way, so the header becomes a working navigation hub.

MainCourseView inflates a header view in its init path. It sizes the banner, finds tvCategory and hands the header to mAdapter. Nothing in that path attaches click handling to the entry views in that layout. The click dispatch in the delegate only reacts to ids such as BasicR.id.ivHeadBack, which opens the drawer. The entries are in the header's layout but nothing is wired to them, which is why tapping them does nothing.

The entry ids come from the unnamed.R resource class, so I import it as EntryR to keep it apart from the module's own R and from BasicR. I want one list of these ids, ENTRY_IDS, in a private companion object. The header wiring runs over that list: it finds each view in headerView and passes the array to bindOnClickListener, so the existing onClick dispatch receives the taps. I prefer a single id array to six separate findViewById calls. Adding or removing an entry then touches one list and one branch of the when.

For the destinations I use what each area already has. Word courses, beginners (Hsk3InitChineseStudyView), graded reading (LevelReadCoursesListView) and videos (PlatformVideosView) are view delegates, so CommonViewDelegateActivity.launch opens them. HSK3 has its own activity, Hsk3LevelsUnitsActivity, and gets a plain Intent. Scene courses have no page of their own. WordCoursesOutlineTabsView has an isEmbedSceneCourse mode that puts scene courses on the first tab, but nothing sets it from outside. So I add an EXTRA_EMBED_SCENE_COURSE constant there. Its initViews reads the flag from mDataIntent and falls back to the current value when the extra is absent, which keeps other launches unchanged. The header builds the intent with CommonViewDelegateActivity.newIntent, adds the extra and starts it.

The scene list opened this way has to be usable. SceneSubjectCourseItemViewHolder currently hides layoutContent in onStateChanged and has an empty onClick. I make layoutContent visible and forward clicks through callbackItemViewClick, so an item in the embedded list can be tapped. The existing holder test asserted GONE after the "reset" payload, so it has to expect VISIBLE now.

Alongside this, the end of a study should lead to the streak page. HskSubjectsRoomView's action button still retries when loading failed. Otherwise it now starts FireFlowerWeekdayStatesActivity and then finishes. StudySentenceOverPop's confirm starts the same activity after dismiss. HskWordStudyTest checks that the room finishes and that the next started activity is the streak page.

A backend test should start HomeActivity and wait until the content list has more than two items. It then touches each entry in the header and builds the started activity from its intent. For every entry except beginners, it should wait for that area's request (listLevelV2, the scene courses path, gradedReading/unitList, news/listTopic) and for at least one row in the page's lists. Beginners makes no request, so the test should check its title text after the intro delay. For scenes it should find the single SceneCourseFragment and check the learned count on the first row.